The gift-animation handling in the chat room activity has throwaway local variables that are used only once: casted event copies and a boolean flag for the resource check. They add noise to the dispatch code. The code should read more directly, and gift playback must behave exactly as before.

In the event dispatch, each branch casts the event into a local realEvent and then passes it straight to doNoramlGiftAni or downloadAniRes. The resource-download path also stores the result of CommonUtil.isAniResExits(this, vo) in a flag that is read once in the if. None of these locals is used again, so I can cast inline in each call and put the existence check directly in the if condition. I'm not pulling the instanceof dispatch into a map or polymorphic call, because that is a bigger change than this cleanup needs.

The null check and the instanceof order stay the same. The check is still called once per event, so behaviour doesn't change. The oddly spelled names (doNoramlGiftAni, isAniResExits) stay, because other code probably calls them. A test only needs to confirm that a normal gift still animates, and that a texture gift animates when its resources exist and otherwise goes to the else branch.